Pictures saved from the preview screen, and from the other save screens, are registered with the media store under a MIME type of "image/commic". That is not a real image type, so galleries may not recognise or show them. Saved pictures should be registered as proper JPEG images.

In PicturePreviewActivity, the save path builds a ContentValues with the file path in the DATA column and "image/commic" as MIME_TYPE. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://$path". The MIME string is not a registered type, so anything that filters or decodes by type can skip or mishandle the entry. The same literal appears in PictureCartoonActivity, CartoonResultActivity and ResultCameraTTBaseActivity, so all four need the same fix to stay consistent.

I am using "image/jpeg" rather than deriving the type from the file name. I'm assuming the save helpers write JPEG, but that assumption still needs a check against MediaUtils.saveBitmap and the other writers. In ResultCameraTTBaseActivity, a failed insert is currently caught and the method carries on. There it should clear saved and return, so a failed write is not reported as a success. A test should make the media store insert or stream flush fail and check that the success toast is not shown.